The public-evaluation test in EvaluationJobsTest starts from a lesson that a helper inserts for it. It never goes through the screens a publisher actually uses: uploading a resource, opening 我的评课 → 发布, choosing 公开, picking the resource, and setting a price and deadline on the release screen. Nothing checks that publishing an open evaluation from the UI stores it as open, holds the price back, and takes it from the publisher's tokens. I want the test to publish through that path and verify those results, so that a regression in the publishing flow gets caught and not hidden by the shortcut.

Right now the open-lesson scenario builds its evaluation by calling publish(OrgJobsTest.session(publisher, "pass46"), "赤壁赋46", 0, 1, "2"). That helper probably goes straight to the backend. The only thing the test then checks about publishing is that frozen is 2. Everything after that, meaning the rater grabbing the lesson, scoring it and getting paid, works on that row. The publisher's side of the UI is therefore never exercised for public evaluations, and the publisher's token balance is never checked.

My plan is to replace the shortcut with the real flow. I upload a resource with ResourceJobsTest.upload, giving it alias 赤壁赋46, grade 高一 and subject 语文, and keep the returned id. I open the evaluate fragment as the publisher at tab 0 and click the 发布 button in the title bar, which launches CreateEvaluate. I wait for it to load, check for_public, set the res_type spinner to the position that lists resources (index 3), and click reales on the first row. That leads to ReleasePublicEvaUI. There I enter 2 for price and a deadline far in the future, 2099-12-31 12:00:00, so expiry cannot affect the rest of the test. Then I click release. Going through the screens the publisher really uses is better than adding more backend helpers, because covering those screens is the whole point.

The release step shows two 提示 dialogs, one after the other. The first is probably a confirmation and the second probably a notice about the held tokens. I take ShadowAlertDialog.getLatestAlertDialog() before clicking, so TestEnv.waitForDialog waits for a new dialog and doesn't pick up an old one. For the second wait I pass in the first dialog for the same reason. I press the positive button on each, then wait for the 发布成功 toast.

After that I find the row by its link to the resource, TestEnv.first("evaluateLessons", "exorco_id", resource). That avoids depending on the title or insertion order. I assert is_open is 1 and frozen stays 2. I also assert the publisher's tokens go from the 10 set earlier to 8, which shows the price was really taken and not just recorded. The rater part of the test is left as it was and still runs on this row.

One conflict needs fixing. The new code uses a local named before for the dialog snapshot. The later scoring section already declares double before = tokens(rater) in the same method, so that would not compile. I rename the later one to earned and update its assertion, earned + 2, to match. Its meaning doesn't change.

I also need to import ReleasePublicEvaUI. EditText, TextView, AlertDialog, DialogInterface and ShadowAlertDialog are probably already imported for the other tests in this file, but I should check that. If the spinner index or the listRow position depends on how the resource list is ordered, the test could break, so I should check that only the just-uploaded resource shows up for this new publisher. In the end the test should pin down four things: the lesson is open, it is tied to the resource, 2 is frozen, and the publisher's tokens drop by exactly 2. The rater still gets exactly 2 and frozen goes back to 0.